This file's composable UI code, covering the assistant greeting, the pill-shaped title button, the course book error message, the notes canvas hint, the refreshable background and the notes labels, calls into helpers whose names say nothing about what they do. Examples are `h17.w`, `s18.B` and a bare `new rea(3)`. That makes the screens hard to read, review and change safely. I want these call sites to read plainly, so it is obvious where a string resource, text alignment, spacer, clickable modifier or rectangle shape comes from. What appears on screen and how it responds to input must not change.

Today several call sites in this file depend on helpers with unclear names. The greeting, the canvas hint and the notes label lookups fetch their strings through `BuilderFinisher.groupString`. The greeting text and the course book unavailable message pass `new rea(3)` as the text alignment argument to `TextComposables.text`. The spacer at the end of the greeting block is written as `h17.w(UiModifier.Companion, 24.0F, composerState, true)`. The title pill builds its clickable modifier with `s18.B(...)`. The refresh screen background takes its shape from `ComposeSupport.rectangleShape`. None of these names says what the call does. A reader has to jump into each helper to learn that one reads a string inside a replace group, one is a centred alignment value, and one adds a spacer and then closes a group.

There is no behavioural bug here, only a readability problem. These are helpers that every Compose screen in the project leans on, and sibling UI files are being moved to descriptive helpers at the same time. So this file needs to follow along rather than keep pointing at the old names. The old names could probably be kept as aliases, but that would leave two spellings for one operation.

The plan is to swap each call for a named equivalent while leaving every argument exactly as it is. String lookups go through `ComposeHelpers.groupString` with the same group keys, resource ids and trailing `false`. Alignment becomes `ComposeShortcuts.textAlignOf(TextAlignValue.Companion, 3)`, and the raw 3 stays because it is the value the old constructor received. The trailing spacer becomes `ComposeHelpers.spacerThenEnd` with the same 24.0F and `true`. The pill's modifier becomes `EffectHelpers.clickable` over the same clip of `fillMaxWidth` to `roundedPercent(50)`, with `false`, `null`, `onClick` and 15. The background shape becomes `EffectHelpers.rectangleShape`. I also considered replacing the 3 with a named centre constant. That would go beyond a pure rename, and I'd rather not risk changing which alignment value ends up in the text.

Argument order and group keys need care. The string helper takes the composer twice and a group key such as -1180107273, -844770015 or -1189396755. If the new helper reorders or drops any of these, the start and end groups around the lookup could go out of balance. I need to check that `groupString` has the same signature and group discipline as before. Likewise `spacerThenEnd` has to keep both the spacer and the group close implied by the `true` flag. Otherwise the `skipToGroupEnd` branch next to it would no longer pair up. For the clickable, the order matters: the comment says the clip must come before the clickable so the press ripple stays inside the pill, and I am keeping that nesting.

Other places still need a look. Other files appear to route the same operations through differently named homes, such as a `clickable` on another helper class and a different text-align shortcut. I should confirm that each name I use here actually exists and resolves to the intended function, not to a similarly named one with other defaults. Once no callers remain, the old helper names can be retired, but only after a project-wide search.

For verification, the project must compile with no references to the old names left in this file. A UI or screenshot check should then show that the greeting and the course book message are still centred with their previous styles. The pill's press indication should still be clipped to the rounded shape and still invoke `onClick`. The 24dp gap after the greeting should still be there. The notes labels and canvas hint should still resolve to the same resources. Recomposition behaviour should stay stable, with no group mismatch errors when these screens are revisited.